The comments in PatentSolrTest use short codes such as P3, S1, S2, P5, S3, BT1 and K3. A reader who does not know what these codes mean cannot follow the comments. The comments should describe what each test covers in plain words, so they stay readable without knowing the codes.

The class comment on PatentSolrTest lists what the tests cover, and every item carries a code: P3 for database rows to Solr, S1 and S2 for searches, details and the lookup by publication number, P5 for clearing the indexes, S3 for index upkeep, BT1 for the scheduled sync and K3 for recommended products. The search helper's comment also starts with "S1:". These codes probably point to an outside numbering that a reader may not have. Each one already sits next to a plain description, so the clearest fix is to drop the codes and keep the descriptions. I could add a table explaining the codes instead, but that keeps the dependency on them and adds more to maintain.

I'll rewrite the class comment as one sentence in plain words and remove the "S1:" prefix from the search comment, keeping what each comment says about scope. No behaviour changes, so no test needs to pin anything down. Other test classes probably use the same codes and still need a look so the wording stays consistent.